The BaseActivity injector writes its dependencies into fields with misleading names such as createSpecializedTypeReference and ServiceStartNotAllowedException_5. Nobody can tell what these fields hold. The fields should have names that describe what they contain, so the injector and the activity are readable and safe to maintain.

In BaseActivityInjector, each setter assigns an injected object to a BaseActivity field, and the field names say nothing about the object. The bandwidthStatistic parameter goes into createSpecializedTypeReference. The sliceItem goes into ForegroundServiceStartNotAllowedException_4. The core.CrisperManager count goes into ServiceStartNotAllowedException_5. The assignment targets will become bandwidthStatistic, inAppReviewManager and crisperManager. Naming the second field after the review manager is my reading of what the sliceItem object is, and that still needs checking against BaseActivity's declared field type. The counter arithmetic around each assignment, including the parity checks and the 22 / 0 trap, is not my concern, and I will leave it exactly as it is.

This is a rename, so the fields have to be renamed in BaseActivity itself. Every read of those fields in BaseActivity and its subclasses also has to change, or the build breaks. I'd rather rename the fields than add accessor methods, because the injector already writes the fields directly. A test should check that each setter leaves its argument in the matching renamed field.